DeepLinkModel's fields are now read as Kotlin properties, not through getter methods, so calls like getExtra() and getSubNavigationPage() in the schedule screen no longer match the model. Update the schedule screen to read the deep link's extra and sub-navigation page the new way, keeping its deep-link behaviour unchanged.

In ScheduleFragment the deep link comes out of the arguments under "DEEP_LINK_EXTRA". Its extra, if present, preselects the year through scheduleViewModel.setYearSelected(ex, false). On the first schedule emission its sub-navigation page is passed to renderSchedule, falling back to "upcoming". After that the local deepLink var is set to null, so later reloads open on "upcoming". The fragment reaches these values through getExtra() and getSubNavigationPage(). DeepLinkModel now exposes them as properties, so those calls need to become the extra and subNavigationPage property reads.

I keep the null-safe chains and the "upcoming" default exactly as they are, so both a missing deep link and a missing extra behave as before. The same accessor change is needed in the rankings, rankings tabs, news and statistics pager fragments, and the statistics pager fragment also reads tourSlug the same way. A test should check two things. A deep link with an extra still selects that year without reloading. Its sub-page applies only on the first emission.